The popup-window menu item type in the cross-UI kit is called `MenuItem2`. The name says nothing about what the type is for, and the "2" hints at a variant of something else. Every menu builder and factory that fills a popup menu has to use this name: the quick-note, conversation, course, group, class-member and homework-template menus. I want the type to have a clear, descriptive name, `PopupMenuItem`, and every caller to use it. The menus must behave exactly as before: same items, same order, same names, same click handling.

The builder for the "more" menu, `MoreMenuBuilder`, walks the `MoreFunctionItems` list in input order. It switches on each entry and collects the resulting items in an `ArrayList<MenuItem2>`. Each helper creates a fresh `MenuItem2`: `buildAddFriendItem`, `buildCreateGroupItem`, `buildScanItem` and `buildStartMeetingItem`. If the context is null, the helper logs and returns an unnamed item with no listener, and `buildMenuItems` still adds it. The click handlers `onAddFriendClick`, `onCreateGroupClick`, `onScanClick` and `onStartMeetingClick` take the clicked item as a `MenuItem2`. The type name leaks into the public return type, the private helpers and the handler signatures.

The trouble is only the name. `MenuItem2` lives in the popwindow package, yet the name does not say it is a popup menu entry. The numeric suffix invites confusion with some other menu item type. The kit is renaming it to `PopupMenuItem`, so this builder has to follow.

I considered keeping `MenuItem2` as a thin subclass or alias for a transition period. Java has no type aliases, and a subclass would not be enough. The builders return `ArrayList<...>` of the item type, and generic lists are invariant: an `ArrayList<MenuItem2>` cannot be passed where an `ArrayList<PopupMenuItem>` is expected. Any consumer would then need casts or duplicated overloads. A clean rename across all callers at once is simpler and leaves a single type. So here I swap the import and every occurrence: the return type of `buildMenuItems`, the local list and element variables, the four helpers, and the four click handlers.

Other callers must move in the same step or the build breaks. `ConversationMenuBuilder` builds its list and takes the item in `onMenuItemClick`. The course-side factories also need updating: `CoursePanelMenuFactory`, including `buildMenuItemsFromStrings`, plus `GroupMenuFactory`, `ClassMemberMenuFactory` and `HomeworkTemplateMenuFactory`. The popup window or adapter that consumes these lists, and any listener interface passing the clicked item back, probably references the type too. That still needs a look so nothing is left on the old name. I leave incidental identifiers alone, such as the local `menuItem2` in the course factory and the "MoreItemMenuBuilder" log tag. They are not the type and changing them adds noise.

The behaviour has to stay identical. Input order is preserved, and unhandled `MoreFunctionItems` entries still add nothing. The null-context path still returns an unnamed, listener-less item that gets added. `buildScanItem` still returns a fresh item on its null branch. `onCreateGroupClick` still checks for a null activity. Elsewhere, some code depends on position: the course panel relies on join at index 0 and create at index 1, and the homework template on edit at 0 and delete at 1. `ConversationMenuBuilder` uses `getMenuName()` as the key into its action map. None of this depends on the class name, but I will keep the construction order and naming calls untouched.

For tests, the main check is that everything compiles against the new type. On `MoreMenuBuilder`, a test should confirm that `buildMenuItems` returns one item per handled entry, in input order. It should also confirm that a null context still yields an unnamed item in the list. The course and homework factories should return their items at the documented indices with the expected names. `ConversationMenuBuilder.onMenuItemClick` should still dispatch by menu name when handed a `PopupMenuItem`.